The random-rhythm dialog, like the other dialogs, should build on the standard AppCompat dialog API and read clearly. Today it creates and fills its AlertDialog through calls with unclear one-letter names. It also decides between Huawei and Google ads by reading a session field called `language` that holds "hms" or "gms", which misleads readers. Readable, standard calls and honest naming make this code safer to maintain.

In `showDialog`, `RandomRhythmDialog` builds its dialog with `AlertDialog.Builder(context).a()` and attaches the inflated `dialog_rc_ui_random_rhythm_request` layout with `dialog.i(dialogView)`. These names are unclear. The intent is plainly "create the dialog" and "set its view", so I'll write them as the standard `create()` and `setView(...)` calls. In the constructor, the non-pro path checks `session.language` for "hms" or "gms" to choose `HuaweiAdProvider` or `GoogleAdProvider`. That value describes the mobile services platform, not a language, so I'm renaming the session field to `mobileService` and updating the nearby comment to match. The branching stays exactly as it is. I'm only changing the name. The case where the value is neither "hms" nor "gms" leaves `interstitial` null, and the comment says `initAnalytics` then throws. This work doesn't change that, and it probably deserves its own look.

The rename breaks every reader of the old field, so the session class and all its users must change together. `RandomMelodyDialog` follows the same pattern. The same unclear calls also appear in `ScaleDialog`, `ShareDialog`, and `InstrumentDialog`, where `ContextCompat.d` becomes `getColor`, and in a toast helper whose method becomes `show`. Those should be converted in the same pass so the build stays consistent. Tests should check three things: the dialog shows with the inflated view attached, a session with "hms" gets the Huawei provider, and "gms" gets the Google provider.